The ad bean classes rely on short, unclear names inherited from the base ad bean. The ad kind is just "type", the load status is "state", the placement ID is "pid", the request timestamp is "lastRequestTime", the load-success hook is "onAdLoaded2", and the log call is "Slog.a". Anyone working on the Facebook interstitial code has to guess what each one means. The base class, the manager and the logger are moving to descriptive names. The Facebook bean has to follow them, so the project still builds and loading, expiry, throttling and impression behaviour stay exactly as they are.

The Facebook bean reads almost all of its state from fields inherited from the base ad bean. It switches on `type` in `isReady` and `getAd`. It checks and sets `state` ("none", "loading", "suc", "fail") in `loadAd`, `updateAd` and the SDK callbacks. It builds the `InterstitialAd` with `pid`. It throttles requests by comparing the current time with `lastRequestTime` against `getEachAdReqInterval` in seconds multiplied by 1000. It calls `isExpired` to decide whether a successful load is stale, and forwards both `onAdLoaded` and `onAdsLoaded` to `onAdLoaded2`. All of its logging goes through `Slog.a`.

The base ad bean is renaming these members: `adType`, `loadState`, `adUnitId`, `requestTime`, `isAdExpired` and `onLoadSuccess`. The logger's method becomes `Slog.log`. After that, every reference in this subclass is to a name that no longer exists. The change here is mechanical: follow each rename without altering any condition.

I am not keeping the old names alongside the new ones. A duplicate `state` field next to `loadState` would let the subclass write one while `onLoadSuccess` in the base writes the other. The load-state machine would then silently desync, and `isReady` or `loadAd` could act on a stale value. One field per concept, referenced directly, is the only way to keep the logic identical. For the same reason I update the comments that mention `lastRequestTime` and `state`, so they don't point at names that no longer exist.

There are edge cases I want to keep exactly as they are.

- **Request timestamp.** `requestTime` still starts at -1, so the first request passes the interval check. It is still stamped when the request is made, not when it completes. `onLoggingImpression` still resets it to -1 and increments "daily_show_ad".
- **Reloads in `loadAd`.** It reloads only when there is no ad, the state is "fail" or "none", or the state is "suc" and `isAdExpired` reports more than an hour since `loadedTime`. A "loading" state is never restarted.
- **Reloads in `updateAd`.** It does not do the expiry check at all.
- **`onError`.** It only drops the ad and sets "fail" when an ad exists, and it always increments the no-fill counter.
- **`onInterstitialDismissed`.** It destroys the ad, resets the state to "none" and calls `listener.onDismissed`.

I'm leaving all of these alone.

The other pieces moving alongside are:

- the base class's `setType`, which now writes `adType`;
- `Build` assigning `adUnitId`;
- the manager's switch to renamed request-helper and preference methods;
- the AdMob bean calling `onDismissed`/`onDisplayed` on its listener.

Other subclasses of the base bean, such as the self-served one `Build` creates for "zmob", probably reference the same inherited names. They still need a look so nothing keeps the old identifiers. I'll compile the whole module rather than trust a search.

A test should pin down the load-state transitions, not the names:

- A fresh bean starts in "none". `loadAd` moves it to "loading" and stamps `requestTime`. An `onAdLoaded` callback moves it to "suc" through `onLoadSuccess` and stamps `loadedTime`.
- `onError` with an ad present yields "fail" and a null ad.
- A dismissal yields "none".
- A second `loadAd` inside the interval does nothing, while one after an impression proceeds because `requestTime` went back to -1.
- `isReady` returns true only for the "interstitial" `adType` with a loaded ad, and false for any other type.